The `loadMap` method in `BaseMapViewUseCase` takes a parameter named `n`. The name says nothing about what it holds, which is a string resource id for a tiled layer URL. Callers and readers have to dig into the body to see what to pass. The parameter should have a descriptive name, with no change in behaviour.

`loadMap(int n, boolean f)` logs `n` and resolves it through `mContext.getResources().getString(n)`. It builds an `ArcGISTiledLayer` from that URL, wraps it in a `Basemap`, and replaces the basemap on `mMapView.getMap()`. The Javadoc already has to explain that `n` is a string resource id, which is a sign the name itself is not carrying that meaning. I'll rename it to `urlResId` and update the Javadoc, the log call and the `getString` call to match. That way the method reads on its own. Since Java callers bind by position, no call sites need to change.

I'm leaving `f` alone. Its purpose is unclear from the body, which never reads it. Renaming it would mean guessing its intent, which is better handled as a separate change. This is a pure rename, so the behaviour stays exactly the same. The log tag and message format, the layer construction and the basemap replacement are all untouched. No new test is needed. Any existing test of `loadMap` should still pass unchanged.